The chat screen's code is hard to follow. The refresh timer is posted with a bare 0, the gallery is opened with bare numbers for media type, selection mode and request code, and the upload callback shared by images and videos has a video-only name. There is also a misspelled alert method, comments that point at "j", "c" and "b", an unused expression, and leftover imports. Please make the code readable so the next change to the chat flow is safe to make. Behaviour must stay exactly the same: same refresh timing, same picker options, same uploads.

The chat activity runs everything through one handler. The periodic page-1 refresh is posted with what-code 0 in the scroll listener, in initData, and in the send and new-message click paths. Yet `DO_TIMING_REFRESH_LIST = 0` is already declared next to `DO_DEAL_PHOTO` and `DO_CHECK_RESULT`, and the upload paths already use that constant. A comment exists only to say that the literal 0 means the same thing. I want every call site to use `DO_TIMING_REFRESH_LIST`. Then that comment can go, and nobody can accidentally clear the wrong message type. The value stays 0, and Kotlin lets methods use a class property declared further down, so the timing chain behaves the same.

The picker setup in `goToGallery` has the same problem. It passes 1 or 2 for the media type, 2 or 1 for the selection mode, and 188 to `forResult`, and `onActivityResult` compares against 188 again. I'll use the library's own names: `SelectMimeType.TYPE_IMAGE`/`TYPE_VIDEO`, `SelectModeConfig.MULTIPLE`/`SINGLE`, and `PictureConfig.CHOOSE_REQUEST` in both places, so the request and the result check can't drift apart. The catch is that this only keeps behaviour if those constants have the values the literals had. I still need to check them against the picker version we ship. The request code matters most, because a mismatch would silently drop picked media. I'm leaving the "extra_result_media" key alone for now.

`VideoCallback` is also used by `sendImages`, which returns a list of URLs. Its own doc comment says it serves both uploads. Renaming it to `UploadCallback` and updating the two signatures and two anonymous objects in `dealPicAndVideo` makes that clear. It is a nested interface of this activity, so I should search the project for any outside users before renaming. `showMegAlter` becomes `showMsgAlert`, and its single caller in the message-count response is updated with it.

Some small cleanups fit here too. A bare `pageData.pageInfo` statement does nothing, because the next line reads it again for `PageUtil.isMore`. `dealRunnable` copies `binderAdapter.data` into a new ArrayList just to read its size, and reading the size directly gives the same answer. In `addPhotoEntity` the temporary variable can be folded into the add call. Several comments say the adapter list "changes only through j", or describe the path fallback as "from c to b". Those now name `setDiffNewData` and realPath/path, which is what the code does. The `Fragment`, `SoftReference` and `PictureSelectorSupporterActivity` imports look unused, and the compiler will confirm that once they're gone. In `ChatManager.addHeadParam` the local `store` alias for `HeaderStore` adds nothing, so I'll inline it. The map is still rebuilt and serialized the same way.

I considered going further, for example changing the handler's what-codes to an enum or restructuring the upload callbacks. That would change more than readability and would need more testing. Keeping to renames and substituting constants keeps the risk close to zero, as long as the picker constants match.

Tests should pin down behaviour, not names. Opening the gallery for photos should still allow multi-select up to 3 images with no camera tile. Opening it for video should allow single-select of 1. The picked items must still reach `dealPicAndVideo`. After a successful send, the 5000 ms refresh should still be replaced by a 100 ms one. Tapping the new-message banner should still refresh. Image uploads should still send type 3 with URLs joined by "&", and videos type 4. `addHeadParam` should still overwrite an existing key and keep the others.